The settings screen wires its min-distance and min-time text fields to change handlers through calls with unclear names like `com.b.a.b.a_2.a(...).a(...)`. These are hard to read and maintain. They should be expressed as ordinary RxBinding text-change subscriptions, with the same behaviour on every keystroke.

Right now `SettingsActivity` takes the `input` view from each `LabeledEditTextViewDelegate` (for `minDistanceLET` and `minTimeLET`) and passes it to `com.b.a.b.a_2.a`. It then calls `.a(...)` with `onMinDistanceChanged` or `onMinTimeChanged`. Judging by the comment and the handlers, this is a text-change stream subscribed to a handler. The names just don't say so. The same unclear types show up across the project: `c.c.a_2` for completion actions, `c.a_2` for timers, `c.a_2.a_3` for on-subscribe. Those are moving to `rx.functions.Action0`, `rx.Observable` and `rx.Observable.OnSubscribe` elsewhere, so this file should follow.

The fix here is to call `RxTextView.textChanges(input).subscribe(handler)` directly. `ConverterFragment` gets the same treatment. Its chain adds `skip(1)` and `filter`. Here there is no skip, so the initial emission still reaches the handlers, as it does today. I need to check that the handler signatures accept `CharSequence`. A test should confirm that typing in either field calls the matching handler and refreshes the buttons.